The anchor's live screen gives no steady sign of whether the stream is actually going out. A failed push only flashes a brief toast, and a successful one shows nothing at all. The screen should keep the room's title visible over the camera preview, followed by a plain note of whether the live is running or the push failed. The anchor and automated tests then both have a lasting, readable state to check.

Right now `checkPerm` builds a `TXLivePusher`, starts the camera preview into `videoView`, and calls `startPusher` with the intent's `pushUrl`. Only a non-zero result gets any feedback, and that is a short `Toast` reading "推流失败". Success is silent. The class comment promises the preview sits under the room title, but `onCreate` probably only adds the video view and the close button. I see no view that carries the `title` extra, so the comment overstates what is on screen. A toast also disappears, which makes it a poor thing for a test to assert on after the permission grant has run `checkPerm`.

I'll keep a `TextView` field, create it in `onCreate` with the `title` extra, and place it top-left in the `FrameLayout`, opposite the close button at top-right. In `checkPerm` I'll reduce the start result to a boolean and append " 直播中" or " 推流失败" to that text. Appending keeps the title and the state in one line instead of adding a second view. The field has to exist before the permissions dispatcher calls `checkPerm`. That holds because it is set before `checkPermWithPermissionCheck`. If permission is denied, the label just shows the title with no state. I'll reword the class comment to match. A test should grant camera and storage, open the anchor screen, and check that the label reads the title followed by the success state.